Deleting a child unit also deletes its parent unit, and that delete then climbs further up the chain of parents. The same thing happens with permission menu buttons: removing one button deletes the shared role-menu row that other buttons still use. Removal should affect only the row that is removed.

Today `parentUnit` on `Unit` is a lazy `@OneToOne` with `CascadeType.ALL`, joined from PARENTCODE to the parent row's CODE. Because ALL includes REMOVE, `session.delete` on a child cascades to its parent, and then to that parent's parent. The class comment even states that removal cascades. `PermissionMenuButton.rmrelationid` has the same problem: it is a `@ManyToOne` with ALL. There the target row is shared by many buttons, so cascading a delete to it is plainly wrong. I am narrowing both to PERSIST and MERGE. That keeps saving a new unit together with a new parent, and merging a detached graph, working as it does now. I am not dropping cascade altogether, because callers probably rely on it when they save. Both Javadoc comments also need to describe the new behaviour.

A test should insert a parent unit and a child unit, delete the child, flush, and assert that exactly one of those rows remains. A test in the same spirit for buttons would help. I still need to check whether anything deletes units by relying on the old cascade.